The home leaderboard loader tests its repository result against a type named ApiErrorWithData, although that type marks a successful call. The code reads as if the leaderboard fills only on an error. The check should read plainly as a success check, matching the other home jobs, with behaviour unchanged.

loadLeaderBoard asks getPopularStreamers for one-to-one stats with the false flag and the given period. When the result is an ApiErrorWithData, it casts the data to a nullable ArrayList and sets LeaderBoardSuccess. That type is really the success wrapper, so the misleading name is the whole problem. Renaming the class would touch every caller in one step. Instead, I import a success-named alias from app.taltavan.util. It is the same type, so the `is` check behaves exactly as before. The sibling home jobs, logout, city visibility and account calls, switch to the same alias.

Edge cases stay as they are. Success with null data sets no state, because the `let` never runs. A non-success result skips this branch. A test should pin three things. A success carrying a list yields LeaderBoardSuccess with that list. A success with null data leaves the state untouched. The repository is still called with false, the period and ONE_TO_ONE.